The multiplayer quiz screen is hard to maintain because its fields and helper methods have one- or two-letter names that say nothing about what they hold or do, such as the sign-in client, the multiplayer client, the room config, the picked category, the room callbacks and the correct and chosen answer options. Readers must lean on comments or trace every use. These members should carry descriptive names that match their purpose, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same, including for the other classes that use these members.

The activity currently holds its state in fields named j, k, l, n, t_2, u_2, v, w, ag and ai. It also has two helpers named e() and i(). Reading the code shows what each is. j is the final log string "MultiplayerQuiz". k is the GoogleSignInClient built in onCreate, l is the RealTimeMultiplayerClient, and n is the RoomConfig. t_2 is the index into categories, set from the radio group's checked id minus one, and it stays -1 until a category is picked. u_2, v and w are the room update callback, room status callback and message listener placeholders. ag and ai are the correct and chosen option, each 1 to 4, with 0 meaning none. e() adds FLAG_KEEP_SCREEN_ON. i() finds an unanswered question from the first level of the picked category that has one, or shows a message if none is stored.

The names are unclear and force every reader to find the Javadoc or trace assignments. The comments already had to explain "ag is the correct option … and ai the chosen one". That is a sign the names should carry that meaning. I'll rename them to logTag, signInClient, multiplayerClient, roomConfig, categoryIndex, roomUpdateCallback, roomStatusCallback, messageListener, correctOption and chosenOption. The methods become keepScreenOn() and showQuestion(). Types, initial values and modifiers stay as they are: categoryIndex still starts at -1, and the three callbacks are still plain new Object() instances.

I considered going further by making the fields private and adding accessors, or by turning the static helpers resetQuiz and selectOption into instance methods. I'm deliberately not doing that. The fields are package-private and the helpers are static methods taking a MultiplayerQuiz. That suggests other classes in the package reach into this state directly. The quick-game click listener, MultiplayerQuiz$55, is probably one of them, and there may be callback classes too. Changing visibility or call shapes would widen the change and risk behaviour drift. A pure rename keeps the surface identical apart from the identifiers. Other odd names, like b_2.a used for the "no questions" message and MultiplayerQuiz$55 itself, live outside this file's fields and methods, so I leave them alone here.

The main risk is the other files. Any class in the package that reads or writes k, l, n, t_2, ag or ai, or that calls e() or i(), has to be updated in the same step, or the build breaks. Java will flag every missed reference at compile time, which helps. Reflection or string lookups would not be caught that way, so I still need to check for those. Inside this file, the lambda on categoryGroup, the category lookup in showQuestion, the assignment of correctAnswer, resetQuiz, and selectOption's index into options all switch to the new names. The comments on the correct and chosen option fields and on selectOption need rewording so they refer to the new names.

Edge cases stay as they were, because nothing about logic moves. categoryIndex is still checkedId - 1, so the mapping between radio button ids and category positions is unchanged. showQuestion still indexes categories with categoryIndex, so whether it can run before a pick depends on its callers, just as before. resetQuiz still zeroes both options, clears the result text, hides questionLayout and clears the keep-screen-on flag. keepScreenOn still only adds that flag.

A test should pin down that behaviour is unchanged under the new names. Picking a category sets categoryIndex to that category's position. showQuestion sets correctOption from the stored question and fills the four option views. selectOption with chosenOption set marks that option's background and shows congrats or oops, then disables all options. resetQuiz returns correctOption and chosenOption to 0 and hides the question layout. Beyond that, a clean compile of the whole module is the real check that every outside reference was renamed.